The splash activity works, but several of its names are misleading and slow down anyone reading it. The shared static row holder is called `currentRow2`, although there is no first one. The language spinner's adapter is called `callPNR`, which has nothing to do with languages. The dialog title lookup uses throwaway names like `textViewId2` and `tv3`. I'd like these renamed to say what they hold, so the routing and language-setup logic reads clearly. Behaviour, layouts and stored data must stay exactly as they are.

The splash class keeps one static `ContentValues` field, `currentRow2`, that several methods reuse. The routing method clears it and fills it with the first row of the users query. It then checks `USER_NEWOTP_FLG`: null or "0" goes to `LoginMain`, and "1" copies `USER_ID`, `USER_MOBILE_NO` and `USER_IMEI_NO` into `AppSettings`. The layout-visibility method clears it too. The language setup clears it and, when `languageSettingFlag` is "0", loads the first settings row so it can read `SETTING_LANGUAGE`, falling back to "English" when that is null. The logic is fine. The names are the problem. The "2" suffix suggests a sibling row that doesn't exist. `callPNR` is the adapter handed to `languageChooser`. `textViewId2` and `tv3` hold the identifier and view of the alert dialog title, which is looked up by name so `AppSettings.appTypeface` can be applied to it.

I'm treating this purely as renaming: `currentRow2` becomes `currentRow`, `callPNR` becomes `languageAdapter`, and `textViewId2`/`tv3` become `titleId`/`titleView`. I considered something bigger. Because the static row is shared, it could become a local in each method, which would also make the repeated `clear()` calls unnecessary. But that changes structure, and a comment in the language setup explicitly documents the shared-and-cleared contract. I'd rather keep this step trivially reviewable and leave any restructuring for later. The comment that names the field has to be updated as well, so it doesn't point at a name that no longer exists.

The field is static and package-visible, so before renaming it I need to confirm nothing outside this class reads `currentRow2`. A leftover reference would fail to compile rather than misbehave, so the build is a reliable check. It is probably used only here. I also have to make sure no local variable or parameter called `currentRow` already exists in any of these methods. If one did, it would shadow the field and quietly change which object gets cleared or assigned. The same goes for `languageAdapter`, `titleId` and `titleView` in their scopes.

The renames must not touch any semantics. The `clear()` calls stay where they are. The assignment from `queryResults.get(0)` still replaces the static reference instead of copying into it. The null checks before `equalsIgnoreCase` keep their order. The `toString()` calls on the three user columns still assume non-null values when the flag is "1". The title lookup still has to run after `show()`, because the dialog views are only built then. I'm not touching any of that.

Nothing else should need to change. Resource ids, SQL strings and column names stay identical, and so do the `AppSettings` fields being written. Those are the things other screens depend on.

For tests, the behaviour to pin down is the routing and the language defaults. An empty users table leads to the terms screen, which leads to registration. A null or "0" OTP flag opens `LoginMain`. A "1" flag fills `AppSettings.loggedUserId`, `deviceModel` and `customerName` from the row. A null `SETTING_LANGUAGE` yields "English", and a padded value such as " Hindi " is trimmed and matched case-insensitively. The dialog title should still show the app typeface. If these pass before and after, and the project compiles, the rename is behaviour-neutral.